When a POST gets a 301 or 302, the network layer follows the Location header itself by re-running the request. Nothing caps how many times it does this. A server that keeps redirecting to the same URL sends the request round forever, and each hop also holds a pooled connection open. Redirect loops should fail after the same number of hops the HTTP client allows elsewhere, and the caller should get a status error through its callback instead of a hung request.

In RequestTask, a 301 or 302 that falls into the manual branch reads the Location header, points the request at the new URI with networkRequest.setUri and calls run() again on the same thread. The existing comment says the outer connection is released only after the inner call returns. So each hop keeps its response unconsumed and its connection checked out while it recurses. There is no counter, which means a loop only ends when something else gives out, whether that is the pool, the stack or the thread.

I'll keep a redirects field on the task and increment it on every manual follow. I'll compare it against ClientPNames.MAX_REDIRECTS from httpClient.getParams(), with 100 as the fallback. I'm not adding a constant of my own, because reading the limit from the client keeps this path consistent with the redirects the client follows by itself. Once the counter goes past the limit, I report networkRequest.onFailure with an HttpStatusException that carries the 302 or 301 code and the request line, then return. Before checking the count, I consume the entity when there is one, so the connection goes back to the pool before recursing. That also covers the failure exit. The comment needs updating to describe the new behaviour. The check is a strict greater-than, so all 100 allowed redirects are still sent and the response asking for the 101st is what fails.

For the test, I'll start a local HttpServer that answers /loop with a 302 to itself and counts hits. I'll submit a POST through ApacheHttpNetwork and wait for the callback. It should end with a 302 HttpStatusException. With the default limit of 100, the server should see exactly 101 hits: the original request plus 100 followed redirects. The server must be stopped in a finally block.